The push command handlers still reach the client-side manager through `com.vivo.push.PushManager2`. The singleton they depend on is meant to be `com.vivo.push.PushManager`, so these call sites point at the wrong class name. That leaves the handlers referring to two names for one concept. The command dispatcher, the topic and tag sync handlers, and the notification and message handlers should all obtain the manager through `PushManager.getInstance()` with the same calls as before. The point is a single consistent entry point and code that compiles and reads cleanly. Behaviour must not change.

Today `CommandDispatcher` imports `PushManager2` and calls `getInstance()` on it in several places. It reports results with codes 1005 and 1004 for disabled or missing accounts, and it reports any non-zero `checkCommand` error code. In the debug branch of case 2009 it calls `reset()` and checks `isPushEnabled()`. Other handlers use the same singleton for `sendCommand`, `addTopics`, `removeTopics`, `shouldVerifySignature` and `getLastErrorCode`. The need is purely a naming one. These call sites should go through `PushManager`, which I expect to expose the same methods.

I could leave a thin `PushManager2` that forwards to `PushManager`. That would keep two names alive for one object, which is the confusion I want gone. So I will change the import and each call site directly. Every handler that touches the singleton is covered: `CommandDispatcher`, `TagSyncCommand`, `TopicSyncHandler`, `SkipActionHandler`, `PushBaseHandler`, `NotificationStatsCallback`, `NotifyRepealHandler` and `PushMessageTask`. I will search the whole project for any remaining `PushManager2` reference outside these files. I also still need to confirm that `PushManager` really declares `reportResult`, `reset`, `isPushEnabled`, `addTopics`, `removeTopics`, `sendCommand`, `shouldVerifySignature` and `getLastErrorCode` with matching signatures. If it does not, the build fails, or a subtly different overload gets picked.

The rename touches no control flow. The early `return` after a non-zero `checkCommand` result stays as it is. So do the `break` paths, the try/catch around the 1004 report, and the `clearPush()` call when push is disabled. `PushCommand2` keeps its name, and I am not touching it here.

A test should drive the dispatcher with a command whose account is null and check that result 1005 is reported for the command's alias. It should check 1004 for a disabled account on the ping path. It should check the debug reset path in case 2009. For the sync handlers, a test should confirm that topic additions and removals land on the `PushManager` instance. The main guard, though, is simply that the project compiles with no `PushManager2` references left.